The upgrade dialog's container should always come out at its fixed dimensions, upgrade_container_width by upgrade_container_height. When its parent offers less room, for example at most 100px, the container takes the parent's constraint instead. The dialog then shrinks or lays its children out wrongly.

Right now DialogContainer.onMeasure reads the two dimension resources and calls setMeasuredDimension with them. It then calls super.onMeasure with the parent's original width and height specs. RelativeLayout's onMeasure sets its own measured dimension at the end, so the earlier call is overwritten. The children are also measured against whatever the parent offered. The fixed size never actually takes effect under an AT_MOST or smaller spec.

Moving the setMeasuredDimension call after super would fix the reported size, but the children would still be laid out inside the wrong bounds. Instead I'll build EXACTLY specs from the two dimension resources and pass those to super.onMeasure. RelativeLayout then measures its children against the fixed box and records that size itself. Because the specs are EXACTLY, the parent's mode and size no longer matter. A test should measure the container with an AT_MOST 100 spec on both axes and assert that the measured width and height equal the two dimension resources.